On the car camera page, pressing the system back button while the video is in full screen should only drop back out of full screen and leave the page open. Users expect back to undo the last mode change, not to throw them out of the page mid-viewing. This behaviour has no test today. It needs one, so that a later change to back handling on this page cannot quietly close the page instead.

The car page tests currently cover decoder release when the page is left and the map's navigate flow. Nothing checks what system back does while the view is in full screen. The test I'm adding reaches the page's view model through ViewModelCache.getBaseIpcViewModel() and casts it to CarViewModel. It enters full screen by sending CarAction.ScreenChange(true) through handleAction. Then it fires back through the activity's onBackPressedDispatcher. Going through the dispatcher matters. It runs whatever back callback the page has registered, just as a real back press would. Calling a view-model method directly would skip the wiring I want to check. I probably have to confirm that the page really registers a callback that depends on full screen. If it doesn't, this test will fail and show the gap.

The test should pin down two things. After back, carUiState.value.full must be false. The activity must also not be finishing. Checking only the first would miss a handler that clears full screen but still lets the page finish. I call compose.waitForIdle() after the state change and again after back, so that recomposition and any callback re-registration settle before the assertions. I need assertFalse plus imports for CarAction, CarViewModel and ViewModelCache. No production file changes alongside this, so the test depends on existing behaviour.